Some collisions have no second racer involved, and the hit and crash handling in `Racer` fails on them with a null-reference error instead of crashing the racer and playing the right sound. Such hits should behave like an ordinary crash. Separately, a racer that still has a pending sideways push when it reaches the speed-reset step should be nudged sideways by that push rather than having it ignored.

The hit handler dereferences `other` in three places without a null check. The flash/shake/report branch reads `other.state`. The crash-path condition ends with `state != other.state`, which is evaluated in mode 3 when `state == 1`. The sound selection reads `other.state` whenever mode is 3, even though its outer guard only ensures `other` is non-null for non-player racers, so a player crash with no partner fails there. I guard each use in place rather than bailing out early, because a hit without another racer should still run the crash itself. In the crash condition I make a null `other` count as "different state", so the racer crashes. In the sound branch a null `other` skips the mode-3 sound 31 and falls through to the ordinary crash sound. With no other racer, there is also no flash, shake or report.

In the later method, after the partner-joined early return and before speed is set to 80% of the player's speed and `glide` is cleared, I apply any pending `sidePush`. Each call moves `posX` 20 units toward the push's sign and shrinks `sidePush` by 20, so the push plays out over several calls. This probably assumes `sidePush` is a multiple of 20, which I need to check where it is set. Tests should cover a state-2 hit with a null `other` at or above `hitSpeedLimit` in mode 3, and a `sidePush` of 40 decaying to zero over two calls.